The User model measures cache expiry with a time class, TimePoint, that is out of step with the rest of the codebase. The app is settling on Joda-Time for instants and periods. The model's five-minute staleness check should use that shared library so time handling stays consistent, while its behaviour stays unchanged.

Right now elementExpired builds a TimePoint for the current moment. It returns true when mLatestUpdateTimestamp plus DEFAULT_TIME_EXPIRED is less than that moment's getMillis(). The field's doc comment also names TimePoint.getMillis(). Other models and utilities are moving to org.joda.time.DateTime: ApiUser's own elementExpired, TimestampAdapter, ModelRelease, and AppUtils. This model should follow so one time type runs through the code. I only swap the import, the local variable's type and constructor, and the comment reference. The comparison stays the same, and so does the comment's note that a zero timestamp counts as stale once the clock passes 300000.

Joda's no-argument DateTime constructor captures the current instant. Its getMillis() returns epoch milliseconds, so the arithmetic keeps its meaning. Some other file might still import TimePoint, and that needs a check; the build dependency may need one too. A test should pin down two cases. A fresh timestamp must not be expired, and a timestamp older than DEFAULT_TIME_EXPIRED must be expired.